The forced-update screen that the splash shows does not actually update anything. It draws the logo, the texts and a progress bar, but the splash passes no update view model, so the bar spins with no figure and no APK is ever downloaded or installed. Users on an outdated build are stuck looking at a screen they cannot leave. The screen should download the new APK itself, show real download progress, open the installer when the download is done, try the install again when the user comes back after allowing app installs, and show a readable message if the download fails.

Today UpdateScreen takes an untyped viewModel and derives a fraction only when it is a Number or a compose State holding a Number. Otherwise the fraction is null and the indeterminate LinearProgressIndicator runs. The splash hands in nothing, so the indeterminate bar is all anyone ever sees. Nothing here starts a download or reacts to the install flow. The real work already lives in install.InstallViewModel, which exposes a state flow with downloading, ready and failed states.

I will resolve the view model as the passed-in InstallViewModel if there is one. If not, I fall back to hiltViewModel, so the splash does not need to change. I collect its state with collectAsState. A downloading state gives downloaded divided by total, but only when total is greater than zero, because an unknown length should keep the indeterminate bar instead of dividing by zero. A ready state maps to 1f. When the state is failed, I show its message under the logo in place of the bar, limited to three centred lines. Anything else still falls back to the indeterminate indicator.

The install step is the tricky part. The user has to allow unknown-source installs in system settings and then return, so I attach app.player2.PlayerLifecycleObserver with kind 1 to the current lifecycle inside a DisposableEffect keyed on the lifecycle and the view model. On each resume it retries the install, and the observer is removed on dispose. I still need to confirm that kind 1 in that observer really calls the view model's install path. A test should check that the fraction is right for partial, zero-total and ready states, that the failure message shows, and that the observer is added and removed along with the composition.